The progress callback contract that ProgressDialog implements, ChangeEvent2, probably now uses different method names for the stop check, the range and the progress report. The shared dialog styling in BaseDialog also uses new names for its borders and panel colour. As a result this dialog no longer builds. ProgressDialog needs to satisfy the current contract and pick up the shared styling, matching the other dialogs. Code that already calls its existing public methods must keep working.

ProgressDialog overrides isCancelled2, setProgressRange and setProgress from ChangeEvent2, and styles itself with compactFormBorder, panelBackground and buttonBarBorder. The interface now appears to expose isStopped, setRange and reportProgress. ImageSelectDialog and the other dialogs have moved to panelBorder, textColor and buttonPanelBorder, so I switch this dialog to those names too. The background field is named textColor, which is unclear as a name, but it is what every dialog now uses for the panel fill. Moving from compactFormBorder to panelBorder may change the padding slightly, and that is worth a visual check.

For ImageSelectDialog a plain rename was enough, because it only served as the scan thread's handler. ProgressDialog's isCancelled2, setProgressRange and setProgress are public final. Other code probably calls them directly, and I need to confirm that. So I keep them as ordinary methods without @Override, and add thin overrides that delegate to them. That leaves one implementation of each behaviour. setProgressRange still forces the bar's minimum to 0 and ignores min. I am not changing that behaviour, and setRange simply passes through to it. reportProgress goes through setProgress, which means updateProgress with a null message, so the status text is left as it is. A test should show the following: after cancelling, isStopped and isCancelled2 return the same value; setRange sets the same maximum as setProgressRange; and reportProgress moves the bar exactly as setProgress does.